Subclasses of the shared paged-list fragment each call the same things by different names. The pull-to-refresh list is `refreshListView` in one fragment and `refreshView` in another. The file cache is `fileCache` in one and `cacheUtil` in another. The base classes also still live under `base.refresh`. Reading and maintaining these list screens is harder than it should be.

The notification list, course list and followed-teacher list should all use one package, `base.list`, and one name each for the list view and the cache. Users should see no change in behaviour. Cache keys, padding and operation mode must stay the same.

`NotificationListFragment` imports `BaseListFragment`, `ListItemClickListener` and `ListRefreshListener` from `base.refresh`. In `onCreateView` it inflates `msg_list_fragment` and assigns the `PullToRefreshListView` to `refreshListView`. When switching into operation mode it sets a 40dp bottom padding on that view's refreshable `ListView`. When switching back it clears the padding to 0. On a forced load it writes the JSON through `fileCache` under `"cache_notification_list_" + userManager.getUserToken()`. The other subclasses use their own names for the same inherited objects. The problem is that the base class exposes these under names that have drifted, not any runtime failure.

I am moving the base types into `base.list` and settling on `listView` and `cache` as the inherited names. This fragment then needs its three imports updated and every use of the list and cache renamed. I could keep the old names as aliases in the base class. That would leave two fields for one object, and a subclass could assign one while the base reads the other. The assignment in `onCreateView` is where that matters most. The new handler callback in `base.list` completes pull refreshes and adds or removes footers on `f.listView`. So this fragment must assign exactly that field, or the base would probably act on a null or stale view. A single field is the reliable choice.

Nothing else here should move. The cache key, the "force only" condition around the write, the 40dp and 0 paddings, and the order of `clearSelection()` before `updateListMode(false)` all stay as they are. `CourseListFragment` and `FollowTeacherFragment` take the same import and field renames. I should still search the project for any remaining `base.refresh` import or old field name, in these and in the other subclasses.

A compile catches most of this. Beyond that, I want checks for the following. The notification list loads, pull-to-refresh ends properly, and the load-more footer behaves. Entering operation mode leaves room for the bottom bar, and leaving it removes the padding. A forced load still writes the cache under the token-based key, so the cached list still appears on the next start.